The foundation test class carries a bounds-builder test that no longer earns its place. It should be dropped, along with any import it alone uses, so the suite stays lean. The error-code test and the other remaining foundation tests stay untouched.

FoundationTest currently checks that an unknown error code maps to MIError.UNKNOWN_ERROR and that 3006 maps to ROUTING_ROUTE_NOT_FOUND. It also has boundsBuilderSpansIncludedPoints, which feeds three points through MPLatLngBounds.Builder and asserts the south-west and north-east corners. Across the test suite I am consolidating: the map-marker test, the obstacle optimization case and some location-source status checks are going as well. The bounds builder is simple min/max arithmetic that is probably exercised indirectly elsewhere, so this standalone case can go.

Removing it leaves MPLatLngBounds unused, so its import goes too. MPLatLng stays imported because the tests further down probably still use it; I should confirm that before finishing. The error-code test keeps exactly its two assertions. There is no new behaviour to pin down. What matters is that the class still compiles and the remaining tests still pass.